UnCompletedFragment can crash when a stroke-record load finishes after the fragment's view has gone, for example after the user navigates away mid-request. The callbacks that toggle the empty state and the list should tolerate a missing list view rather than crash.

The record callbacks in UnCompletedFragment switch between the empty view and the list. They set emptyView visible or gone and fragmentRv gone or visible. They do this on a successful load with rows, on an empty first load, and in the later callback whose else branch calls mAdapter!!.setNoMore(). emptyView is already null-checked before use. fragmentRv is not: its visibility is written directly. When the presenter answers after the view is destroyed, fragmentRv is probably null and the call throws.

The smallest fix that matches the existing emptyView guard is a safe call on each of the three visibility assignments. Then a late result just skips the UI update. I am leaving the other calls in these branches, including the mAdapter!! dereference, as they are. A test should deliver results with the list view gone and expect no crash. It should also confirm that the visible and gone states still flip correctly when the view is present.